The promo row in the online order detail screen loads its image through Glide using unreadable short names: a builder type f_2, an entry class n, and methods a, b_5 and a_9. Nobody can tell which call sets the error image and which sets the placeholder. Rewrite it with Glide's readable API so it matches the other screens and stays maintainable, with the same behaviour.

Right now each promo child view in OnlineOrderDetail gets its icon from n.a(this).a(bean.strategyImgSrc), held in an f_2. The code then calls b_5 and a_9 with R.drawable.logo and finishes with a(ivProIcon). The same pattern shows up in MakeOrderActivity, CardOrListRestAdapter, MoreSetMealListAdapter and OldOrderDetailActivity. Side by side, the mapping holds consistently: f_2 is DrawableRequestBuilder, the entry point is Glide.with, the first a is load, b_5 is error, a_9 is placeholder, and the final a is into. I rename the calls to those and swap the imports. I keep the order and the arguments so behaviour doesn't change. I don't merge them into one fluent chain, because keeping the statements separate makes the edit one-to-one and easy to check against the sibling files.

Both drawables stay R.drawable.logo, and no disk cache strategy is added here, unlike MakeOrderActivity. The imports must resolve to the real DrawableRequestBuilder and Glide classes. Any remaining uses of f_2 or n elsewhere in the project still need a look. A useful check is that the build compiles and that a promo with a failing URL still shows the logo in ivProIcon.